On a fresh install the account database builds the message table from its own column and index list. The message migrations define the same table separately, so the two copies can drift apart. New installs and upgraded installs should end up with an identical message table, defined in one place.

Right now the account schema builds "message" by hand with the TableBuilder: _id as primary key, delivery_id, chat_id, author_id, type, data, the time columns, status, destruction_timeout, read_status, sent_index, invisible and ciphertexts, a unique constraint on delivery_id, and indexes on (chat_id, creation_time) and on sent_index. The migration code for this table describes the same shape on its own. Each new message column then has to be written twice, and missing one gives fresh installs a different table from upgraded ones.

I want the schema to ask the existing MessageTableMigration, through its TableMigration type, to create the table and then its indexes, so the final migration step is the one definition. Keeping the inline builder and checking it by eye is what lets the drift happen. Before switching I still need to check that createTable builds the latest layout directly, not the first version waiting for later steps. Its result should match the current columns, nullability, the defaults of 0, the unique delivery_id and both indexes. A test should create a fresh database and an upgraded one and compare the message table's columns and indexes.